The map's QR button does nothing when tapped. The app can already rent a scooter from its QR code and show the scooter's PIN, but a user has no way to get there, because no scan screen exists. Tapping the QR button should ask for camera permission, open a full-screen QR reader, and use the first code it reads to rent that scooter, which then brings up the PIN screen. If the user leaves the reader without scanning, nothing should happen.

Right now MapActivity looks up mapQrButton but never gives it a click listener. The rent-by-QR path lives only in mapPresenter.rentByQrCode1, which a test calls directly. The map already knows how to take results from other screens in onActivityResult, for example the inspection and photo request codes. The missing piece is a reader screen and the wiring from the button to it and back. I'm adding a small QrReaderActivity built on ZXingScannerView. It returns the code text under QR_CODE_ARG with RESULT_OK and finishes on the first read. Any other way of leaving keeps the default canceled result.

On the map side, I'm going through startActivityForResult with a new request code, REQUEST_QR_READER = 4, instead of having the reader call the presenter itself. That keeps the rent logic in mapPresenter, and it matches how the map already handles its other sub-screens. Camera permission is requested with RxPermissions. Only a grant goes on to open the reader, so a denial does nothing. In onActivityResult, I act only when resultCode is RESULT_OK. That guards the data.getStringExtra call, because a canceled result probably comes with no intent. The handler subscribes to rentByQrCode1 just as the existing test did.

The old presenter-only tests are replaced by one end-to-end Robolectric test. It grants CAMERA, clicks mapQrButton, launches the started reader, and feeds handleResult a QR result "QR-S0501". It checks that the reader finishes and passes its result back to the map. It then expects PinActivity to show "3107" and the order state to be "Drive".